Two comment-sheet tests in the comment job test class repeat the same setup almost line for line. Each seeds comments on the video post p6, launches the video detail screen, waits for the post and taps its comment button. They even build the comment timestamps in two different ways that only happen to agree for small counts. That makes the tests harder to read, and any future change to how the video sheet is opened would have to be made twice. The setup should live in one place, and each test should read as just its own scenario. Test behaviour should not change.

Right now theCommentSheetOfAVideoPagesAndTakesAComment and twoLikesTappedBeforeEitherAnswerEachMarkTheirOwnComment each run the same setup. A loop adds comments under topic tp6 from user u2 with content "第i条". Then the test builds a PostBean with id p6, launches VideoDetailActivity with it as the "PostsInfo" extra, waits until postList is non-empty, and clicks tv_comments on the first row of rvList. The only real difference is the count: 12 in one test, 2 in the other. After the setup, both tests grab the latest dialog as a CommentsDialog.

The two loops also build createTime differently. The paging test uses "2024-06-01 10:" plus (10 + i). The likes test concatenates "10:1" with i. For i of 0 and 1 both give 10:10 and 10:11, so the two agree today. The concatenation form would break once i reaches 10, because it would produce a minute like "110". The arithmetic form is the correct one, so that is the one I keep. It stays valid while 10 + i is below 60, which covers any count these tests use.

I will pull the setup into a private helper that takes the number of comments and returns the launched VideoDetailActivity. The paging test keeps that reference, and the likes test can ignore it. I will leave the dialog lookup in each test instead of returning the CommentsDialog. The tests cast ShadowDialog.getLatestDialog() themselves, and keeping that step visible makes it clear which sheet is being checked. It also matches how the existing picture-post helper reads, with a short javadoc describing the state it sets up. I considered moving the seeding into a setUp method, but the other tests in the class need different data, so a parameterised helper fits better.

The helper must keep the same order of steps: seed the store before launching, then idle for the post, then click. The paging test depends on the comments existing before the activity loads, and it expects "第11条" first, which means newest first by createTime. That ordering comes from the timestamps, and they do not change for either test. The helper declares throws Exception because launch and idleUntil probably do, and both tests already declare it.

Nothing outside this test class needs to change. The tests themselves are the check. Both should still pass with the same assertions: ten nodes on the first page with "第11条" at the top, and two nodes that both end up liked, with the second having a like count of 1. If either one fails after the refactor, the helper has changed the setup somehow.